When the self-diagnosis cannot reach an address, the report sent with feedback says only which host and port failed and the error message. Support cannot tell where along the network path the connection stops. The report should also carry the route toward the host that could not be reached, attached to that check's result.

Right now the reachability helper opens a Socket to the host and port with a 5000 ms timeout. On failure it returns "host:port" plus the exception message. The run loop then adds one JSONObject per check to results, with type, result and msg, and nothing else. That gives the failing endpoint but no hint of where packets stop. I want to run a traceroute to uri.host in the catch block. The result item type probably stays as it is, so I will keep the trace text in a private trace field. The loop adds it to that check's JSON with putOpt, which leaves the key out when it is null, and then clears the field.

Clearing it right after each put matters. Otherwise a trace from one failing check would show up on the next, passing check. If several addresses fail within one check, only the last trace is kept, and I think that is acceptable. A null host becomes an empty string before tracing. The trace runs synchronously and a TraceTask probes up to 30 TTLs, so a failing check will take noticeably longer. The screen test should check that the submitted diagnose feedback contains "Traceroute to 127.0.0.1".